HotelRoomPriceRulesTest makes the app's job sound bigger than it is. It states that the hotel page prices a stay night by night, with weekend nights at their own price. It pins exact rial amounts and picks weekday-anchored dates to get them. The app does not do that arithmetic; the back end supplies the stay price. So the test duplicates the back end's pricing, reaches into the stub to compute it, and breaks whenever the stub's fixtures move. The test should check only what the app owns: the shown off-price is the back end's price less its discount, multiplied by the number of rooms chosen, plus the minimum-stay rule.

Today the test opens hotel 101 for a Wednesday-to-Friday stay, which it gets with TemporalAdjusters.next(DayOfWeek.WEDNESDAY). It computes (2000000 + 2400000) * 90 / 100 by hand, checks that against DHApiStub.stayPriceOff for room 1011, and then checks the row's textOffPrice. The minimum-stay test anchors its dates on a Saturday and asserts 2000000 * 90 / 100 for a one-night stay. The suite row is checked against 3500000 + 4000000. All of those numbers are the stub back end's weekday and weekend pricing. The app only renders a price it is given, so the test describes back-end behaviour, and the class comment claims the page sums nights.

What the app actually controls is smaller. It shows the room's local off-price and multiplies it by the room count when viewPlusRoomBackground is clicked. It also disables reservation and shows hotelMinStayDescTv when the stay is shorter than a room's minimum. So I take the expected single-room price from the row's own view model, room.getViewModel().getRoom().getPrices().getLocalPriceOff(). I assert that textOffPrice shows it through TextUtils.toPersianPrice, and that after one click it shows twice that amount. I considered keeping DHApiStub.stayPriceOff as the oracle, but that still ties the test to how the stub prices nights. It would also keep the weekday-anchored dates, so I drop it and the DHApiStub import. The DayOfWeek and TemporalAdjusters imports are no longer needed either.

Dates become plain offsets from LocalDate.now().plusDays(3), because the weekday no longer matters. The suite's minimum-stay checks still hold: a two-night stay must not show R.string.hotel_room_not_available, and a one-night stay must show it with the description visible. I remove the suite's hard-coded price assertion and the standard room's one-night price assertion, since both only restated stub pricing. The test method's name and the class comment both change to drop "night by night" and weekend nights. The new comment says the price is the back end's price of the stay less its discount, times the rooms.

One edge to watch is that reading the expected price from the view model could make the first assertion circular. It still checks that the binding formats the model's off-price correctly. The doubling after the click is the real rule this test pins down. If getLocalPriceOff is ever zero, the doubling check would pass without proving anything. The stub's room 1011 probably has a nonzero price, but that is worth confirming when I run it.